In MemberListActivity's setup, three locals have names that say something false. The root data path is called groupChatID, the app name is called wg, and a UserInteractor is called sharedPreferences. Anyone reading the presenter construction is misled about what is being passed. The names should match what the values are, and behaviour must not change.

Before building MemberListPresenter, the activity reads preferences.rootPathForData into groupChatID, the app_name string into wg, and a fresh UserInteractor into sharedPreferences. Those three go into the constructor along with a DashboardInteractor, the activity and the state. None of the names fit the value. The worst is sharedPreferences, because the method is already working with a real WelviRexPreferences object, so a reader could easily think preferences are being passed where an interactor is. I will rename the locals to rootPathForData, appName and userInteractor, matching their sources.

This is a local rename only. The argument order, the state null-or-empty check and the non-null assertion on rootPathForData all stay as they are, so runtime behaviour is the same. The locals don't leave the method, so nothing else needs to change. I am not changing the presenter's parameter names here. There is no new behaviour to test, and compiling plus the existing tests are enough.